The SIP avatar image loader opens a file stream for each contact's avatar and never closes it. Every avatar load therefore leaks file handles, and over a long session this can exhaust descriptors. The streams should be closed reliably after decoding, whether or not decoding succeeds.

Right now, when `avatarPath` is not the string "null", `SipAvatarImageLoader` builds a `FileInputStream` and wraps it in a `BufferedInputStream`. It then hands the buffered stream to `BitmapFactory.decodeStream`. Neither stream is ever closed, so each lookup leaks a handle until finalization, if it ever happens. I'll move both streams into a try-with-resources header, so they close in reverse order on success, on a null decode result, and on exceptions. That is cleaner than a finally block with nested null checks.

Because `close()` declares `IOException`, the compiler will require it to be handled. I'll add a catch for it next to the existing `FileNotFoundException` catch and log the same message through `LogFacade.error`. A failure while closing must not escape the loader. `avatarBmp` keeps whatever decode returned, or stays unset on failure, so the loader chain still falls through as it does today. A test should check that a missing file still logs without throwing and that streams get closed after a successful decode.